Lint and the IDE flag a redundant-cast warning on nearly every view lookup in the main activity: each findViewById result is explicitly cast to TextView, ImageView, LinearLayout, DrawerLayout, NavigationView or BottomNavigationView. The same pattern appears across the other activities, adapters and dialogs in the app. These warnings bury real ones and make the setup code noisy to read. The wanted outcome is view lookups written without the unneeded casts, with the same views bound to the same fields and no change in behaviour.

In onCreate the main activity binds its drawer, navigation view, menu icon, wallet balance, firm name, sync icon, the today and month transaction labels, and the two LinearLayout entry points. It also binds the bottom navigation view. Every one of these lookups carries an explicit cast such as (TextView) or (LinearLayout). The version label is found through navigationView.getHeaderView(0) because it sits in the drawer header. That lookup is cast too. MarqueeNews is already assigned without a cast, so the two styles sit side by side.

The casts are redundant because findViewById, on Activity, View and Dialog, is probably compiled here against an SDK where it is generic. It returns T extends View, and T is inferred from the assignment target. The compiler inserts the same checked cast it did before, so dropping the explicit one leaves the bytecode's behaviour unchanged. A wrong ID or type still fails with a ClassCastException at the assignment. I remove the casts rather than suppress the warning, because suppression would keep the clutter and hide the warning everywhere. The other obvious route, moving to view binding, is a much larger change to layouts and build config and goes beyond a cleanup.

The cases I need to watch are lookups where inference has no target type. Examples are a findViewById result passed straight into a method call, or one chained immediately into a subclass method like findViewById(...).setText. Those would need the cast or a typed local. Every spot I touch here is a plain assignment to a typed field or local, including the header-view lookup on `view` and the local `bne`, so inference works in all of them. The same edit applies to the other activities, the RetailerListadapter ViewHolder and its status-change dialog. In ProfileActivity, profilefirmname is assigned twice. That duplicate is harmless, but it still needs a look separately.

There is no logic to unit test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, the main screen, drawer header version label and bottom navigation should still render and respond exactly as before. An instrumentation smoke test that launches the main activity and asserts the wallet balance and version views are non-null would pin the bindings down.